The network helper behind family-member signing is called `FamilySignManager2`. The name looks like a stray copy of `FamilySignManager`, which keeps the session state, and readers keep mixing the two up. It should be renamed to say what it does, the server API layer, and every caller should keep working exactly as before.

Right now `FamilySignManager` holds the session fields and hands each server call to `FamilySignManager2`: `signFamily`, `saveSignData` and `uploadImage`. `releaseInstance` calls `FamilySignManager2.destroy()` before releasing its fields. `ImageUploader.doUpload` also goes through it for `uploadImage`. Several detail activities call `FamilySignManager2.getInstance().confirmUnbind(...)` from their `tv_cancelqy` handlers, each with its own result callback. The "2" suffix hints at a second version of the state manager, but the class is really the request layer, so I am renaming it to `FamilySignApi`.

I am doing a plain rename and not merging it into `FamilySignManager`. Merging would tangle state with transport, and the lifecycle in `releaseInstance` relies on keeping them apart. Every import, call site and Javadoc or header comment that names the class has to switch over. Other files probably reference it too, and I still need to grep for them. No behaviour changes, so the build compiling and the unbind, sign and upload flows still reaching the same callbacks is the check that matters.